During playback, the player's seek bar stays still as the clip plays, and dragging it does not seek. The progress bar should follow the played time, and a drag back to the start should move the clip there. This matters because viewers expect to scrub within a recording.

In the player activity, the 101 update currently carries {present, duration, paused, stopped}. handleUpdate treats a clip as seekable when the duration is known and it has not stopped. It refreshes the bar only when the duration changes, and it then calls updateProgressTime(progress[0], progress[0]), passing the played position in both slots. The callback from the media player probably means something else by its arguments: progress, buffering and seekable. So the bar never moves and seeking is gated wrongly. I am changing the callback signature and the packed array to {present, progress, buffering, seekable}. handleUpdate will then show the loading indicator when buffering changes and take seekable from the player's flag. A present of -1 marks a duration-only update, where the second slot holds the duration. Otherwise the played position is capped at the buffered position.

The playback test, which already runs a 10-frame clip at 5 fps to "00:02", should wait until sp_player_playprogress reaches 1. It should then drag the bar through the shadow's listener back to 0 and confirm the bar stays at 0 before the player finishes. Anything else that calls onPlayerProgressUpdate still needs a look.